The live pages (booking, calls, check-car, small window, coupons, guides and others) need to report many user and lifecycle events, such as appointment clicks, call start and end, camera toggles, coupon sends and live start and stop results. The tracking helper has no entry point for most of them, so these calls cannot be made and the data is missing. Add one reporting method per event, named after the event. Each event should carry the current live session's context plus whatever values the page passes, in the order given, so analytics can follow a live session end to end.

Today the tracking helper builds a `StatisticTrack`, runs it through `session()` to attach the session context (`scene_id`, `uid` and whatever else that method adds), and commits it asynchronously. Other live code already calls a `track(...)` entry on the singleton with a fixed set of string arguments, as `EventReporter` does for its timed events. What is missing is a per-event surface for the live pages. They need around forty distinct events, and each passes its own number and kind of values.

I don't want to invent a named parameter list for each event. The pages pass different shapes: ids, flags, results, sometimes nothing. Guessing what each value means would put labels into the data that may be wrong. So every public method takes `Object... values`, and one private `send(event, values)` does the work. It creates the track through `session(...)` so the context is always attached, writes each value as `v0`, `v1`, … in the order given, using `String.valueOf`, and calls `asyncCommit()`. The public methods do nothing except pick the event name. That keeps every event string in one place and one format, prefixed with `live_`. Some names look odd, like `live_live_step` or `live_interface_2`. I'll keep them exactly as the method names imply rather than tidy them, since analytics will key on these strings.

I could expose a single public `send(String, Object...)` and let pages pass raw event names, but that scatters the string literals across the UI code and makes typos silent. Named methods fail at compile time instead. I'm also not folding this into the mti path (`MtiTracker`). That one is page-type plus module/action/extra, with no live session context, which is a different schema.

Edge cases. A caller can pass an explicit `null` as the varargs array, so the loop checks `values != null` before reading its length. A single element that is `null` turns into the string "null" through `String.valueOf`. That is acceptable and visible in the data, but worth knowing. A call with no arguments sends only the session params. If a caller passes an existing `Object[]`, Java spreads it into separate values, which is probably what they want. Non-string values such as numbers or booleans are written with their `toString`, so their format depends on the type. The new names all start with `track` plus a suffix, so they don't overload or clash with the existing `track(...)` method.

Beyond this file, the live pages and call flows need their call sites wired to these methods. The session fields that `session()` reads, `sceneId` and `uid`, have to be set before these events fire. Otherwise the events will carry empty or stale context, and I still need to check where those fields are assigned.

A test should pin down four things. Each method emits exactly its event string. Values land under `v0..vN` in call order, as strings. The session params are present on every event. A `null` array or a `null` element is handled without throwing. Since the commit is asynchronous, the test probably has to capture the `StatisticTrack` before commit, or stub the commit, rather than watch for network output.